TraceListBuilder2 no longer lines up with the reworked wavelet, series and trace classes, whose methods were renamed or retyped. The builder needs to compile and work against that API again, producing the same padded per-trace values as before, so that trace lists still build.

Right now the builder offsets the series into an axis. When the wavelet's minimum bound differs from the axis start, it rescales the wavelet with axis.getScale(). It then calls wavelet.convolve with the point coordinates, trace.getValues(), the trace base as a double array, and the axis. It pads the result with NaN to the series size between the segment's start and end indices. The surrounding classes have moved on. The wavelet's rescale now probably expects the axis step as a float, which getFloatStep() supplies. The convolution entry point is now computeAtoms. The trace exposes its samples as doubles through getDoubleValues(). The lithofluid loader in FileLoader is getting the matching rename from load to loadModel.

I'm only updating the call sites, not adding adapters that keep the old names alive. Shims would keep two vocabularies around, and the rest of the code is already moving to the new names. The rescale condition, the padding and the index lookups stay exactly as they are. A test should run one trace through the builder and check two things: the padded array matches the expected values inside the segment range, and it is NaN outside that range. It should also cover a case where the wavelet's minimum bound differs from the axis start, so that the rescale path is exercised.